The resend-challenge click handler on the native challenge screen is hard to follow. Its field and the static helpers it calls carry meaningless names such as cca_continue, T, L, Z and H. It should read clearly, using the same names as the sibling handlers being renamed alongside it, and without changing behaviour.

Right now setTextLocales$j keeps the owning setTextLocales in a field called cca_continue. Its onClick logs "Resend challenge pressed" and builds ChallengeParameters with resendChallenge set to "Y". It then calls setTextLocales.T with a ChallengeRequest built from setTextLocales.L, and calls setTextLocales.Z with the result of setTextLocales.H. None of these names says what the code does. The sibling handlers ($a, $i, $g) are switching their owner field to "screen" and their helpers to names like close, getUiType and getEntry, so $j should follow the same pattern.

I'll rename the field to screen and point the calls at setSent, getChallenge, runOnUi and newBusyState. Those helpers have to exist under exactly these names in setTextLocales, so that class still needs a check. The static counters configure and getInstance, and the parity arithmetic after the calls, stay as they are. A test should confirm that a resend click still sends a request with resendChallenge "Y" and then applies the busy state.